In the add-child pager adapter, some variable names make the code hard to follow. The field holding a child's gender as read from the database has a meaningless numbered name that reads like a leftover. The local string holding a child's profile picture file name is called simply "name", which is easily confused with the child's display name set on the same page. Descriptive names are wanted so the adapter reads clearly. Behaviour must not change.

The adapter loads each child's row from a cursor. It stores the name, id and date of birth in parallel lists, parses column 2 into the int field gen1, and then puts that value into Gender at the same position. Later, when a page is built, both the branch that fills Name and Birthday and the else branch that fills Name1 and Birthday1 build a local string called name, such as "profile_picture7.png". That string goes to getThumbnail with _Context. The problem is only readability. gen1 says nothing about what it holds. A string called name, sitting right next to setText calls that show the child's name, suggests it is the child's name when it is actually an image file name.

I'll rename gen1 to childGender, keeping its field declaration and both uses in the cursor loop. I'll rename the local in both branches to imageName. I'm not turning the field into a local variable or folding it into the Gender.set call, because that changes structure. A pure rename keeps this reviewable at a glance. gen1 has no modifier, so it is package-visible. I still need to check that nothing else in the package refers to it before I rename it. The locals are scoped to their blocks, so the only conflict to watch for is with a variable of the same name declared earlier in the enclosing method.

No behaviour changes. A compile is the main check. A quick run to confirm that pages still show the correct gender and thumbnail would be enough.